LoggerConfig carries avoidable type noise. It has raw Map.Entry loops with String casts. Filter definitions pass through Object arrays and are cast back to FilterDef one element at a time. Handler and logger map lookups have redundant casts, and a Boolean is built through a ternary. The level parser is named as if it only handled error levels, though it parses every log level: category defaults, handler levels and per-class debug levels. I want the class cleaned up so the types and names say what the code does and the compiler checks the filter plumbing. Behaviour must not change.

The properties parsing copies Properties into a TreeMap typed SortedMap<String,String>, then iterates it with a raw Map.Entry. That forces parseEntry to take a raw entry and cast key and value to String. The map is already declared with String types, so typing the loop variable and the parseEntry parameter as Map.Entry<String,String> lets the casts go. The raw TreeMap constructor still gives an unchecked conversion. I leave that alone here, since the values come from Properties and are probably Strings anyway. The behaviour is identical because the casts could only fail on non-String entries, which the existing code already assumes do not occur.

Filters are the part where types actually buy safety. hdef.filters.values().toArray() produces Object[]. newFilter and the CompoundFilter constructor accept Object[] and cast each element to FilterDef. I will call toArray(new FilterDef[0]) instead and change both signatures to FilterDef[], so the casts in newFilter and in the CompoundFilter loop disappear. This only compiles if the map's value type is FilterDef, and it should be, given the existing casts. I still need to confirm the declaration of hdef.filters. I also need to check that no other caller passes Object[] to newFilter or to the CompoundFilter constructor. The constructor is private, so any caller would have to be inside this class. The null and empty checks in newFilter stay as they are, and a single filter is still returned directly rather than wrapped.

Renaming parseErrorLevel to parseLevel is the naming fix. The method turns any level name into a LogMgr.Level and is used for category levels, handler levels, classdebug entries and both runtime class-level strings. It is private static, so renaming every call site inside the class is enough, and there are six of them. I considered keeping the old name as a delegating alias. Nothing outside the class can call a private method, so an alias would just be dead code.

The handler analysis loop already types its entry as Map.Entry<Handler, HandlerDesc>, so the cast on getKey is simply redundant. The cast on loggers.get(category) is likewise redundant, assuming loggers is declared with java.util.logging.Logger values. I should confirm that declaration. If it turns out to be raw, I would type the map rather than keep the cast.

For includePackage, parseBooleanValue returns a boolean and hdef.inclPkg is a Boolean. Autoboxing yields the cached Boolean.TRUE or Boolean.FALSE, exactly what the ternary produced. Any code that compares inclPkg by identity therefore sees the same instances as before.

Since this is a refactor, the tests should pin down that nothing moved. A properties file with category levels, handler levels in mixed case, classdebug entries and a bad level value must still produce the same levels, and the same error for the first failing key in sorted order. A handler with one filter should get that filter directly. A handler with two filters should get a compound filter that rejects a record if any member rejects it. includePackage true and false should both round-trip. Beyond that, the build compiling cleanly with fewer unchecked warnings is the main signal.